A Z report sent to an RBS signing device that never answers should be reported to the POS as failed. Today this is checked only for the "Rbs101FMS" device type. The "RBSSignBox" type needs the same guarantee, so a missing answer is never taken as a closed fiscal day.

In the Rbs101 class, GetZReport opens the connection, sends "x/2/0" without keeping the reply, closes, and sets completed to true whenever no exception is thrown. Its own comment says true means only that nothing threw. So a device that never answers can still look like a closed day. I am changing it to keep the reply and set completed only when the first "/"-separated field is "00". A null reply gets a generic ErrorMessage, and any other status goes through GetErrorMessage. I keep the existing catch path for exceptions.

The existing test sets up a single "Rbs101FMS" device. I expect "RBSSignBox" probably also goes through the RBS 101 path, but I still need to check how the device factory maps it. I loop over both type names, register each device, and assert RESULT_CANCELED for a Z_REPORT intent. The type name goes in as the assertion message so a failure shows which device broke.